The mapper that builds a CardFragment from a response does not line up with the card's nested types. The billing address mapper is used in the wrong form, and the phone slot is read with a user-profile mapper. A card's phone number and country calling code should parse into the card's own phone type.

Today AddressDetailsMapper reads FIELD_7 with CardMapper() and FIELD_8 with UserProfileMapper(). CardMapper is a singleton object implementing Function1<ResponseReader, CardFragment.BillingAddress>, so calling it like a constructor is wrong; the object itself should be passed. The ninth CardFragment argument, named userProfile here, probably expects CardFragment.Phone, and UserProfileMapper probably does not produce that. So I need a Phone mapper built like CardMapper: it reads the required typename and then the CardPhoneAddress fragment through readFragment. I prefer a named singleton next to CardMapper over an inline lambda in this class, so other readers can reuse it.

Both nested reads stay optional, with no forcing to non-null. Inside the phone, the typename and the fragment are forced with !!. Number and CountryCallingCode stay nullable. CardMapper should also use readFragment for consistency, and any remaining users of UserProfileMapper still need a look. A test should cover a null phone giving null, and a phone with a missing number still parsing.